The other-user profile test checks widget state rather than what is actually drawn. It reads text out of TextViews, checks that the follow layout is VISIBLE and counts the ViewPager adapter's pages. It also polls with a hand-written idle loop while waiting for the fan count to change. A screen can pass all of this and still render badly. I want the test to assert on what the profile draws: the name, the signature, the fan count, the follow button's label and the two tab titles. It should also save a screenshot of the screen, so the result can be looked at.

Right now the profile test builds UserInfoActivity for Mei and uses Accounts.shows to find "Mei" in the fragment's view. It compares mTvSign and mTvFans against their getText() values and checks that mLayoutFollow is View.VISIBLE. For the pages it asserts that mVpUserInfo's adapter has a count of 2. After clicking follow, it loops up to 100 times calling Accounts.idle until mTvFans reads "1". All of this goes through view properties. None of it checks that the text actually reaches the canvas, or that the tabs a user sees are the info and relation pages.

The companion MainMineTest is moving to Accounts.draws and Accounts.drawn under @GraphicsMode(NATIVE), and it saves screenshots through AppStart.shoot. I'll use the same approach here so the two profile tests agree. I add @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class so rendering is real. Mei's name is checked with draws. The signature and fan count are checked as drawn lists equal to exactly one string each. The follow layout needs only to contain the R.string.follow label, because it may draw other things too. I could keep counting adapter pages, but a count of 2 doesn't say which pages they are. So I compare drawn(mMiTabs) to the localized user_info_info and user_info_relation titles, in that order. Pulling the titles from resources keeps the test correct when the locale strings change. That brings in the R import, and the View import goes away.

The idle loop after the click goes away as well. I expect draws(mTvFans, "1") to do the waiting itself, though I still need to check that draws keeps idling until the text appears rather than looking once. If it only looks once, the click's network round trip would make the test flaky.

For the screenshot I create target/screens with mkdirs. I shoot the window's decor view, not just the fragment, so the tabs and the follow bar land in UserInfoActivity.png. The backend checks stay as they are: the posted /api/followUser userid, and Mei's fans list including Lin. The test should fix the drawn strings, the tab titles and their order, and the fan count changing to "1" after the follow.